The favorites (collect) screen still depends on the old com.ixdera networking, toast, empty-view and confirm-dialog helpers. The rest of the app, including the message list, personal info and SNS binding screens, is moving to the shared mall common library. This screen has to move with them so it builds against the same request callback, response model, dialog and toast API. It should behave as it does now: paged loading with pull-to-refresh, an empty state when there are no favorites, and a confirmed "clear all" action. Keeping it on the old helpers leaves two parallel stacks to maintain.

Today CollectActivity implements the old ResponseListener and ConfirmDialog.ConfirmDialogListener. It loads favorites through an ApiGetRequest with request id 0, using a Map<Object, Object> holding pageNo and passing a loading message id alongside it. It clears everything through an ApiPostRequest with id 13, sending favoriteId "0" and R.string.in_clear_message. Results come back in onSuccess/onError as an ApiResponse. The code reads getPage and getTotalPage, shows toasts through ToastUtil and shows the empty state through EmptyViewHelper.showEmpty. The other screens are switching to HttpCallback, HttpResponse, the mall ConfirmDialog with its ConfirmListener, the mall EmptyViewHelper and T.toast, so this one has to follow.

The core of the work is a mechanical rename, and I want the control flow left exactly as it is. The callbacks become onHttpSuccess/onHttpError with the same signatures, and the dialog callbacks become onSubmit/onCancel. The sibling screens use those same names, so they are the new interface methods. Request ids 0 and 13 must stay as they are, because the switch statements in both callbacks key on them and the comments say they must match. The isDestroyed early return stays at the top of both callbacks. The onHttpError case for id 0 still decides from pageNo whether to close the screen or keep the loaded rows.

The request calls change shape. The new path is send(name, params, boolean), with a Map<String, Object>, and it takes a flag for showing a loading indicator rather than a message resource. For the list load I map loadingMsgId != 0 to that flag, so callers that passed 0 to load silently still get no indicator. For the clear I pass true. One behaviour does change: the specific "clearing" text from R.string.in_clear_message is no longer shown, and whatever indicator the new request shows is probably generic. I accept that rather than adding a message parameter to the shared request class. The list load also moves from ApiGetRequest to ApiPostRequest. I should confirm the FavoriteList endpoint answers the same way over that request type and that pageNo still reaches the server as a string-keyed param.

On the response side, HttpResponse exposes getPageNo instead of getPage. Both the empty check (getPageNo() == 1 shows the empty view, a later page toasts "数据已加载完成") and the end-of-paging check (getTotalPage() <= getPageNo() disables pull) must use it. If I miss one, the empty state or the pull-disable silently breaks. The empty view is now EmptyViewHelper.show with R.string.data_empty, false and 1. I need that string resource to exist, and the extra arguments should match what the sibling screens pass for a plain empty view. The confirm dialog keeps the same constructor arguments and dialog id 1, with setSubTxt/setCancelTxt for the button labels. The case where the list is already empty still only toasts "收藏已清空".

Elsewhere, the other activities are being converted in the same pass. Anything that still imports com.ixdera.util.ToastUtil, EmptyViewHelper or com.ixdera.share.view.ConfirmDialog needs a look before those old classes can be dropped. BaseActivity and CollectAdapter stay on their current packages here.

A test should pin down a few things. A first-page reply with data fills the list. A first-page reply with no data hides the right title button and shows the empty view. Reaching totalPage turns pull-to-refresh off. A successful clear (id 13) resets pageNo to 1 and shows the empty view. A first-page error closes the screen, while a later-page error keeps the rows. A reply arriving after destruction touches nothing. Confirming the dialog with id 1 issues the FavoriteDelete request with favoriteId "0".